The order tracking header binding is still built on a base binding type with an unclear name, while the shipment item screen has moved to a clearer, shared header type. Slot 10 of this layout also appears to be typed as a countdown view, though the screen probably now shows a feedback view there. I want the tracking header and the shipment header to use the same binding type, with slot 10 typed as the view it really holds, so both screens stay in step.

Right now OrderTrackingBinding extends OrderStateBinding2. setOrderState writes mOrderState and then sets dirty bit 256. setCompleted writes mCompleted and sets bit 128. executeBindings copies both fields into locals before computing the step and action button visibilities. The constructor passes bindings[10] cast to CountdownBinding. The shipment item binding now types its header as NowOrderTrackingBinding, so this class must extend that same type, or it can't stand in for the header. The new base probably declares its state fields as orderState and completed, without the m prefix, and its constructor probably takes a FeedbackBinding in that slot. That needs a check against the base class before I switch. I could keep OrderStateBinding2 as an alias subclass, but then there are two abstract header types to keep in sync, so I'd rather retarget the class directly.

Most of the work is renaming field references. One trap is that executeBindings declares locals called completed and orderState, which now share names with the fields. Those reads need this. in front, and so do the setters, or they would assign a value to itself. The write-before-flag order in the setters and the existing mask values stay as they are. A test should inflate the layout and confirm the cast at slot 10 succeeds. It should then call setOrderState and setCompleted, run executePendingBindings, and check that the step and action button visibilities follow the new values.